Cancelling an image upload in the print layout is unreliable. Cancellation currently targets requests by activity and URL, and the list of filled region positions counts regions that merely have content rather than a tagged photo. Uploads need to be cancellable by tag, and the position list needs to reflect tagged photos only.

Right now the upload goes through httpClient.post(activity, AppConfig.uploadUrl, entity, null, responseHandler) and nothing marks the request. The cancel paths in the dialog listener, the response handler and the disk-cache task are switching to cancelRequestsByTAG(AppConfig.uploadUrl, true), and that only finds requests carrying that tag. So I set the tag on the handle returned by post, using AppConfig.uploadUrl. That string is the same key every cancel site passes, so I don't need a new constant. I need to check that this client's post returns a handle with setTag. I also need to check that tagging by URL can't catch requests from other activities, because the old per-activity scoping goes away.

Separately, the loop that collects PosType across pageContainer children uses regionView.hasContent(). A region that has content but no tagged photo should not count, so it becomes hasTaggedPhoto(). I need to confirm that method exists on StyleRegionView. Tests should pin two things: that cancelling after a failure actually stops the tagged upload, and that the position list excludes regions without a tagged photo.